AllSignalFragment inflates its layout through a binding class with a generic, numbered name, CardListBinding3. The name says nothing about which layout it belongs to, and the same pattern runs through other screens. Each fragment, activity and dialog should use a binding whose name plainly matches its own layout. That makes the code easier to read and keeps wrong-layout mix-ups from going unnoticed.

AllSignalFragment keeps a lateinit `binding` typed as CardListBinding3. It fills it in `onCreateView` with `inflate(layoutInflater, container, false)`, then calls `initView()` and returns `binding.root`. ShieldSignalListFragment uses the same CardListBinding3, so both fragments probably share the no-feedback block layout. Its descriptive generated binding is FragmentNoFeedbackBlockBinding. The fix is to swap the type in three places: the import, the field declaration and the `inflate` call. I keep the order of inflate, `initView()`, then return, because `initView` reads `binding` and so must come after it is assigned.

Renaming the layout alone would leave other screens pointing at stale class names, so every user of a renamed binding has to move in the same change. That includes ShieldSignalListFragment and the other activities, fragments and dialogs. Any view IDs that `initView` reaches through `binding` must still exist in the target layout, and I still need to check that. The best test is a compile, plus opening this fragment to confirm the list and skeleton loading still show.